The TTS engine code uses bare magic values in several places. These include literal voice quality and latency numbers, a hard-coded log tag string, a hard-coded shared-preferences file name, and a literal return code for language availability. Readers have to rely on comments to know what each value means. The code should use named platform or project constants, so it reads clearly without changing behavior.

In EngineSettings, when building the Voice, I pass 400 and 300 with a comment saying they are Voice.QUALITY_HIGH and Voice.LATENCY_NORMAL. The platform constants exist, so I use them directly and cut the comment down to the part about the speaker name travelling as the locale variant. The values stay the same, so the voice that gets created does not change. The "voice added" debug log hard-codes "EngineSettings" instead of TAG. I switch it to TAG, assuming TAG holds the same string; I still need to check that, or the log output changes.

The same cleanup applies elsewhere. PluginPreference opens "SelvyTTS_mini" by literal. I replace that with Constant.SHARED_PREFS_NAME, which I still need to add. It must hold exactly that name, or existing saved settings are lost. SelvyTTSService returns 0 on a successful language load. It should return TextToSpeech.LANG_AVAILABLE, which is 0 as its own comment says, and that comment gets reworded. Nothing here should change behavior. A quick check is that the saved speaker, the preference lookups and the load result all behave as before.